The shared `API` helper names its URL builders `mallCloud` and `mallCloudBase`. Those names don't say which backend service each one targets, so it's easy to pick the wrong one. Every request site, including the shop goods search, should read clearly, with no change in behaviour.

Right now `ShopGoodsListFrag.openUrl` builds its search URL with `API.mallCloud("shop/search/list")`. It sends goods_name, page, pre_page (10), shop_id and goods_state. Other screens do the same: `AddressFrag` uses `mallCloudBase` for the address list and `mallCloud` for deletes. The naming is the problem. "mallCloud" versus "mallCloudBase" doesn't tell a reader which service a path belongs to. I'm replacing `API` with `ApiUrls`, which exposes `shopAppPath` and `baseInfoPath`. I'd rather rename the class than keep `API` and add aliases. Aliases would leave two spellings for the same thing, and the confusion would come back.

This has to be a pure rename. Each `mallCloud` call maps to `shopAppPath`, and each `mallCloudBase` call maps to `baseInfoPath`. The built URLs must match the old ones exactly. Path strings, params and request flags all stay as they are. Every importer of `com.yc.ycshop.common.API` has to switch over, and I still need to grep the whole project for leftovers. A test should check that `shopAppPath(x)` and `baseInfoPath(x)` return the same strings the old builders returned.